The card resize frame on the home screen is still written against the old card view type, its old item-info tag and the old provider-info accessors. The launcher now hosts cards in its own card host view, with a new item-info class and renamed configuration calls. The frame needs to work with that host view so that cards can still be resized and reconfigured in edit mode. Its floating-view type check also has to match the base class's widened type. A few opaque helper calls in the span and mask math should become plain, readable Kotlin.

Today the resize frame holds a `CardWidgetView`, reads provider data through `getCardWidgetInfo()`, and casts the view's tag to `LauncherCardWidgetInfo`. It checks `isReconfigurable()` before showing the reconfigure button and starts configuration through `startConfigActivity`. The card types now live in the launcher's own card package. That includes `LauncherCardWidgetHostView`, whose provider info is a `cardWidgetInfo` property, with tags of type `CardWidgetItemInfo`. The helpers that the frame imports, `CardSizeNotifier` and `CardSpanUtils`, already take `LauncherCardWidgetHostView` and `CardWidgetProviderInfo`. So the frame has to be moved across as a whole: the `card` field, `applyCornerRadius`, `bindCard`, the resize path in the inner listener, and the static `show`/`showInFrame` entry points.

I'm retyping rather than adapting the old view. The rest of the card stack has already switched over, and a wrapper would only keep two parallel view types in use. With the new provider info the check becomes `isConfigurable()` and the host call becomes `startCardConfigActivity`. The pending-request setup and request code 21 stay exactly as they are. `tryShowReconfigurableWidgetEducationTip` also uses the reconfigurable check, so it changes in the same way. Otherwise the tip would never appear for configurable cards.

`isOfType` now overrides a base-class method that takes a `Long`. I'm widening the parameter and doing the mask with `8L`, comparing against `0L`. The bit being tested stays the same. Callers that pass type constants probably already pass longs, but that needs a check across the floating-view users.

There are also three calls whose names are unclear. `getSpanIncrement` used `O4.a_2.b(spanDelta)`. From the doc comment, where 140 px (0.7) passes the threshold, it reads as rounding to the nearest span, so I'm using `roundToInt()`. One caveat: `roundToInt` rounds halves toward positive infinity, so a delta of -1.5 gives -1, not -2. I should confirm that matches what the old helper did for negative drags. The mask hints used `S4.e.b(0.5f, alpha)` and `S4.e.e(1f, 1f - alpha)`. These look like max and min, so I'm writing them as `0.5f.coerceAtLeast(workspaceEffectAlpha)` and `1f.coerceAtMost(1f - workspaceEffectAlpha)`. The point is to keep the numbers the same and drop the dependency.

Some edge cases need care. `bindCard` only sets spans and the button when the provider info is non-null, and that guard stays. The cast to `CardWidgetItemInfo` will throw if a card ever carries another tag type, so every place that binds cards should set that tag. `AttachStateListener` is built with the view, so its constructor has to accept the host view type. Every caller of `show` and `showInFrame` needs updating too, most likely from the workspace long-press and drag-end paths. `resizedView` in the resize listener still reads `CellLayoutLayoutParams` from the host view's layout params. That assumes the host view is laid out inside a cell layout just as before.

Tests should pin down `getSpanIncrement`. An input of exactly 0.66 gives 0, 0.7 gives 1, -0.7 gives -1, and 1.4 gives 1. `isOfType(8L)` should be true and `isOfType(4L)` false. The mask hints should clamp: with alpha 0 they are 0.5 and 1, and with alpha 1 they are 1 and 0. An instrumented check should confirm that binding a configurable card in edit mode shows the reconfigure button, and that a non-configurable card leaves it hidden.